The smelting procedure in the mod does not behave as intended. It only proceeds when slot 0 and slot 1 of the block's inventory are empty, which is the reverse of what is needed. It should run only when both slots actually hold items.

In the smelt procedure, the big condition reads slot amounts from the tile entity at (x, y, z) through anonymous getAmount helpers. For slot 0 and for slot 1 it currently requires the amount to be == 0. So the procedure goes ahead only when those slots are empty. Those are presumably the input and fuel slots, so smelting can never start with real materials in them. Each check is also joined by && with further checks built on getItemStack, and those probably depend on the slots holding something.

The fix is to change each of those two comparisons to > 0. I am not using something like != 0, because > 0 states exactly that the slot has items, and getAmount returns 0 when the tile entity or item handler is missing. That fallback means a missing inventory still fails the check, which is what we want. The other conditions stay as they are.

A test should put items in slot 0 and slot 1 and confirm the procedure proceeds. It should also check that it does nothing when either slot is empty.